In the gallery adapter's like handler, the parameter names contradict the request fields they fill. The value named as the picture id is sent as the like id, and the reverse. The code reads as if the ids were crossed, which invites a wrong "fix". The names should match their contents, and the request sent must stay the same.

Right now onLikeAction takes (galleryPictureId, likeId, adapterPosition). It then puts likeId under "gallery_picture_id" and galleryPictureId under "like_id". So the first argument always ends up as like_id and the second as gallery_picture_id. The names say the opposite. The callers probably pass the like value first and the picture id second, the same order the news host's onLikeAction uses, where a like on item 401 arrives as "1" then "401". If so, the request is already correct and only the names mislead. Anyone who "fixes" the apparent cross would break the call.

I'll rename the parameters to likeValue and pictureId and map each one straight to its own key. The first argument still goes to like_id and the second to gallery_picture_id, so what goes on the wire does not change. I considered swapping the argument order at the call sites instead, but that would touch every caller for no gain. A test should pin down this order: the first argument is sent as like_id and the second as gallery_picture_id.